In the history screen, the albums tab shows only the first ten albums a user has viewed. Pulling up at the bottom of the list is supposed to bring in the next page, but nothing checks that the eleventh album and beyond ever appear. Users with long histories could quietly lose older entries. We want a test showing that pulling up under the first ten loads the rest.

The albums tab of MyHistoryActivity is a HistorySpecialFragment inside the vp_history ViewPager. It probably fetches the user's specialHistory from the backend ten at a time and appends each page to getEliteList(). The existing test near this spot only waits for one album title to appear. So paging is unpinned: a wrong page counter, or loading that replaces the list instead of appending, would pass unnoticed. The code that does the paging still needs a look to confirm how pages are counted.

I'll add a test rather than touch the fragment. It signs in, seeds eleven entries all with id "801" on the first user's specialHistory, opens history and sets the pager to item 2. Then it waits for the fragment to exist. Eleven is the smallest count that forces a second page. Repeating one id keeps the seed simple, as long as the fragment does not drop duplicates, which I should check. The test should first require exactly 10 items, so we know a page size is enforced. Then it calls autoLoadMore on the SmartRefreshLayout (refreshLayout) and waits for exactly 11, which proves the second page is appended.